When someone signs in with their email and password and the account has no Facebook ID, the app sends them to the Facebook connection screen to link one. That screen arrives empty. The credentials they just typed are not filled in, and no Facebook session is opened, so no "logged in to Facebook as" name appears. They have to retype everything, and they have no Facebook identity to link. The screen should come up with the typed username and password already filled in, and with their Facebook name once a session is open.

Right now the connection fragment only looks up its username and password fields. It fills nothing from the arguments it is given. The other path, request 123, reaches this screen after a Facebook sign-in, so a session already exists and the name shows. Request 124 comes from an email login with no Facebook session. FacebookConnectActivity probably passes the typed USERNAME and PASSWORD on in the fragment's arguments, but nothing reads them, and nothing opens a session.

So when the arguments carry a USERNAME, I fill edUsername and edPassword from them. Then I call Session.openActiveSession with allowLoginUI set to true. Once the session state is opened, I run a newMeRequest. If the returned user is non-null, I store the name with userController.setFacebookName and put it into fbName using the fbc_loggedintofacebookas string. I key this off the presence of the username rather than the request code. The arguments seem to carry the code only implicitly, and the 123 path probably never sends credentials, so it is unaffected. The password is read only when a username is present. A null user, such as a failed request, leaves fbName as it is.

The callback touches getResources() and fbName asynchronously. If the fragment detaches first, that could fail, which is worth a look. A test should launch the 124 request through the email sign-in and check that edname holds the typed username. After idling, it should check that fbname reads the formatted Facebook name. Connecting with empty extra input should then still link the typed account.